Starting the game a second time in the same process (for example, a fresh harness in tests, or a relaunch) reloads every atlas, the font and the sounds. But whatever the first start loaded is never freed, so its textures and audio stay allocated. Restarting should release what the previous load held before loading again, so nothing leaks.

Today relaseResources in Assets only sets the cached fields to null. The doc comment says a cleared field makes the next getter read its atlas file again. The old TextureAtlas, BitmapFont and sound objects lose their last reference, but nobody calls dispose on them. Their GL textures and audio buffers are native resources that garbage collection will not reclaim. Each restart therefore leaks a full set. The fix is to dispose before nulling. I gather the atlases, font2_1 and the sounds that load() reads again into one array of Disposable and dispose each non-null entry. That works because all of these libGDX types implement Disposable. The null check covers the first call, when nothing has loaded yet, and any field that was never populated. Only fields that actually get rebuilt should be disposed. A field that keeps its first instance must not be freed while still in use, so I need to confirm the list matches what load() reloads.

The launch test should start the game, grab the first texture of Assets.topoAtlas, then build a new GameHarness. It should assert that the old texture's handle has dropped to 0, which libGDX does on dispose. It should also assert that topoAtlas now holds a different texture object.